Several UI and rendering spots pass a bare integer 1 wherever an alignment is expected: image alignment, label alignment, positioning by alignment, and the font draw calls. A reader has to know or guess that 1 means "centered", and one place even needs a comment to explain it. The wanted outcome is that these alignment arguments read as what they mean, with no change in behaviour.

In LabeledImageButton the image gets setAlign(1), the label gets setAlignment(1), and layout places the label with setPosition(width / 2, height / 2, 1). ExpandableGroup, ShopPanel, TimeTask and HealthBar pass the same literal to setPosition, setAlignment and BitmapFont.draw. In libGDX, 1 is the value of Align.center, so nothing is broken. The literal is just opaque, and ShopPanel carries a "1 = centered" comment to make up for it. I'll switch each one to Align.center from com.badlogic.gdx.utils and add that import. I won't add a local constant, because libGDX already has a named one and every caller should use the same name.

The value is identical, so behaviour can't change. That includes the draw calls, where the alignment sits next to a target width of 0. A test isn't really needed. If I add one, it should check that the button label is still centred on the button and ignores the press offset. I'll also grep for any other bare 1 or other literal passed as an alignment argument, because there may be more spots than the ones I've found.